The delivery address card's edit, delete and footer click handlers are passed to the throttled click modifier by position. That breaks or misbinds as that modifier's parameters evolve. The card must keep wiring each handler as the click action, with a stable JVM class name for external callers.

Right now DeliveryAddressCard hands onEditClick, onDeleteClick and onFooterClick to throttleClickable as the first positional argument. That only works while the click lambda is the first parameter of throttleClickable. The modifier is probably being reworked alongside this, for example with a throttle interval or an enabled flag placed ahead of it. Then these positional calls either stop compiling or, worse, feed the lambda into the wrong slot. Naming the argument onClick at all three call sites removes that dependence on order. I prefer this to reordering the modifier's parameters to suit old callers. Every other throttleClickable call site in the project still needs a look for the same positional pattern.

I am also pinning the file-level JVM facade name to DeliveryAddressCardKt. Anything outside Kotlin that refers to the generated class then stays valid even if the file is renamed. A test should confirm that tapping each of the three rows invokes its own handler exactly once, and that a rapid second tap is throttled.